Code that hands a pending result from one thread to another is typed as `PushSubscriptionStore`. The name suggests push subscription storage, but the object is used as a task completion source: it gets `setResult` and `setException` calls. `MessagingTask2` and its callers should use the standard Play services `TaskCompletionSource`, so readers see what the object is and it works with the Tasks API.

Today `MessagingTask2` holds a `FirebaseMessaging`, an int `mode` and a `request` typed as `PushSubscriptionStore`, and its constructor assigns all three. Elsewhere the same type is created fresh and passed to executors, and it is completed with `setResult` or `setException`, as in `ComponentHolder` and `ObjectDelegate`. That is completion-source behaviour, so the name misleads. I want to retype the field and the constructor parameter as `com.google.android.gms.tasks.TaskCompletionSource`. I keep the field name `request`, the field order and the `mode` handling as they are, so the dispatch in `run()` should not need changes. Adding a wrapper or a subclass would keep the misleading name around, so I am not taking that route.

This type has to change together everywhere it is used, or the hand-offs stop compiling. That covers `BackgroundTaskRunner`'s cast, `RegistrationStatusHandler`, `DualSourcePair`, `TaskRunner`, `AsyncDispatchCallable`, the install handlers and `ExceptionReportingTask`. `ExceptionReportingTask` calls `report(e)` on it, and that call still needs a look against the real API. I use the fully qualified name so no import clashes with other names. A test should check that whatever `run()` does for each `mode` now completes the `TaskCompletionSource`'s task as the old object did.